The update client class has a few spots that spell out fully qualified type names (java.util.List, the TrafficLog status enum, BatchResponse.PREFIX) even though the same types already appear by their short names nearby. One call also passes an explicitly cast null to onBatchResponse. This makes the long download-retry and batch-response lines hard to read and inconsistent with the rest of the class. Please tidy these spots so they use the short type names and drop the needless cast. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the class mixes styles. In the service handling code, servicesPrimary and servicesNew are declared as java.util.List, and applyClientOptions takes a java.util.List of ClientOptionsTask. In the download retry check, the two conditions that stop retries read org.jalvirix.updatesys.transport.exchange.track.TrafficLog.STATUS.HASH and .MISSMATCH in full, while the log messages right beside them already use TrafficLog.STATUS.HASH and TrafficLog.STATUS.MISSMATCH. In the batch response branch, the prefix match and the ByteArrayInputStream bounds repeat the full BatchResponse package path four times, yet the next line declares "final BatchResponse batchResponse" and uses BatchResponse.TYPE unqualified. Finally, onBatchResponse is called with "(BatchRequest) null".

None of this is a bug; the qualified names resolve to the same types. The issue is just noise: the qualified forms make the retry and batch lines very long and make it look as if a different TrafficLog or BatchResponse might be meant. Since the short names are already used for these types in the same statements, TrafficLog and BatchResponse are evidently imported, so shortening them is purely cosmetic.

List is the one I have to check rather than assume. I need to look at the import block to confirm java.util.List is imported (or that List is otherwise already used unqualified in the class) and that nothing like java.awt.List or a project-local List type is imported or declared that would shadow it. If java.util.List is not imported I add that import; I'm not touching other files, so any needed import goes in this file only. The qualified form may have been there to avoid a clash, so this check matters more than the others.

For the cast, the explicit (BatchRequest) only matters if onBatchResponse is overloaded with another two-argument form whose first parameter could also accept null; then the bare null would become ambiguous and fail to compile, or in a worse case bind to a different overload. I need to look at every onBatchResponse declaration in this class and its subclasses/superclasses. If there is a single signature taking a BatchRequest and a BatchResponse, dropping the cast is fine and the same method is invoked. If an overload exists, I keep the cast.

I'm choosing to only replace qualified names where a short name already works, rather than reorganising imports across the class or using wildcard imports, to keep the change minimal and reviewable. The semantics stay identical: the retry thresholds still abort when a hash or mismatch count is greater than 2, the prefix comparison still checks BatchResponse.PREFIX.length bytes at offset 0, and the stream still starts after the prefix with the remaining length.

There's no new behaviour to test. The real check is that the class compiles cleanly with no ambiguity warnings. Existing tests around the download retry loop, the batch response parsing path, and applyClientOptions should pass unchanged. If there is a test feeding a prefixed batch response and a raw response, it confirms the branch still routes both correctly and that onBatchResponse still receives a null request alongside the parsed response.